The order list fragment no longer compiles against the reworked base classes and adapters. The fragment lifecycle hook it overrides is now named differently, and the order adapter it uses now has a new name. The order screen needs to build and keep working as before: showing the loading state and fetching the user's orders when the fragment starts.

MyOrderFragment builds an OrderAdapter with the item_my_order layout in its view setup and overrides loadData(), where it sets emptyView to state 3 and reads its arguments before requesting orders. The shared BaseFragment hook is moving to initData(), and the order adapter is now MyOrderAdapter. The other fragments and activities are being brought into line the same way: MyMoneyListFragment and FragmentAppMain move loadData to initData, and the activities shift their hooks. Until this fragment follows, its @Override fails to compile and the import no longer resolves.

I'm keeping this to a rename. I swap the import, the field type and the constructor call to MyOrderAdapter and rename the override to initData(). The body stays the same, so the arguments are still read there rather than in initView, and a missing key still gives null. I also need to check that MyOrderAdapter still takes (Context, layoutId) and exposes the same methods the fragment calls for refresh and load-more. A test or manual run should confirm that the list still shows the loading state and loads its first page when the fragment opens, which proves the base class now calls initData().